The contact list item binding declares local variables that nothing ever reads: a Barrier cast from one binding slot, and a ContactAvatarBinding cast inside one of the field-change branches. They add warnings and clutter to a file that is already long. The goal is to tidy the binding so it carries only what it uses, with no change in behaviour.

In ContactItemBinding's constructor, rightBorder is cast from bindings[14] to a Barrier and then never referenced. Its only purpose is to make the androidx.constraintlayout Barrier import necessary. Further down, case 15 of the field-change handler casts object to ContactAvatarBinding into avatarBinding, and that variable is also never read. The branch only checks fieldId != 0 and returns false. Both are dead locals. I delete them, along with the Barrier import that is left without a user. I keep the ImageView and other imports because the remaining slots still need them.

The alternative, wiring rightBorder into the super call or keeping it as a field, adds nothing, because none of the code that follows reads it. I leave the slot indices alone, so bindings[15] stays the separator and the other casts keep their positions. The same unused-locals cleanup is going into the account form binding alongside this. A test should check that contact items still inflate and bind, and that case 15 still returns false when fieldId is not 0.